On the house-type list screen, handing the filter bar a fresh set of filter items appears to leave the old tabs in place next to the new ones. Wanted: a new set of items should replace whatever the bar showed before, so the tabs always match the current filters.

I suspect HouseTypeListFilterBar's setItems appends a tab for each given FilterItem without first removing the tabs it already holds. The screen sets the bar up once, so the problem probably stays hidden until something calls setItems again. The cure is to clear the existing child views at the start of setItems and then build tabs only from the new list. A sibling bar, ListFilterBar with its setFilter, seems to be getting the same fix, and it also treats a null list as "show no tabs". I should check whether setItems needs that null handling too. Any per-tab state the bar keeps, such as the selected index or an open popup, probably has to be reset along with the views.

For the test, I extend the existing HouseTypeListActivityTest case, after the price tab check, because the bar there is already populated. I find the bar by list_filter_bar_house_type_list_activity and give it two items, 销售 and 区域. Then I assert it has exactly 2 children and that the first tab reads 销售. Together these pin down that the old tabs are gone and the new ones come first.